In the drafts list, a draft whose author gender is missing (null) shows no profile photo. The comparison throws, and the row's photo loading is skipped. Such rows should instead get the generic default profile image and load normally, like any unrecognised gender.

Today the placeholder is picked by calling equalsIgnoreCase on the result of getUserGender() from the BlogModel at this position. The model's value is compared against the localized male string first, then the female string. When the gender is null, that first call throws. The surrounding try's catch handles it, so the rest of the block never runs and the profile picture for that row is not loaded at all. I could add an explicit null check, or default the gender to an empty string. The simplest fix is to flip the receiver. Calling equalsIgnoreCase on context.getString(StringIds.male) and on the female string, and passing the gender in, just returns false for null. Null then falls through to community_profile_default_user, the same as any other unmatched value.

Case-insensitive matching and the order of male before female stay the same, so valid genders still map to the father and mother drawables. I'll also fix the comment, which currently says a null gender throws. A test should bind a draft with a null gender and check that it gets the default image and still goes on to the photo-loading code. It should also check that "MALE" and "female" still pick the right drawables.